When a WeChat share returns, the share listener is always told the share finished, whatever WeChat answered. A cancelled or failed share looks the same as a successful one, so callers cannot react to a cancel or report a failure. The listener should hear the real outcome: success when WeChat reports the share went through, cancel when the user backs out, failure otherwise. The WeChat channel should also build against the share module's current lifecycle, file-sharing and skin helpers, and listen for the answer where the WeChat entry screen now sends it.

Right now `registerWxResponse` listens through `RxBroadcast.fromBroadcast` for a global broadcast on the literal action "action_wechat_resp". It reads an int extra under the same name, defaulting to 1, and then calls `listener.onShareFinish()` no matter what the code is. Its own doc comment admits that cancel and success are not told apart. Outside a `KidDialogFragment` nothing is registered and the listener never hears anything. That last part I am keeping as it is.

The code is already being sent. WeChat's answer comes out of WXEntryActivity's handler as a local broadcast carrying 1 for shared, 2 for cancelled and 3 for failed. The action and extra key are exposed as `WechatRespHandler.actionWechatResp`. A global receiver will not hear a local broadcast, so the listening side has to move as well as the interpretation. I will build the observable by hand with `Observable.create`. It registers a `BroadcastReceiver` on `LocalBroadcastHelper` and unregisters it through `emitter.setCancellable`, so when the lifecycle binding disposes the stream on DESTROY the receiver is removed too. I could keep `RxBroadcast`, but it registers on the context, not the local helper. Wrapping the helper directly also lets that dependency go.

Mapping the code: 1 calls `onShareSuccess` and then `onShareFinish`, 2 calls `onShareCancel`, and anything else calls `onShareFailed`. A missing extra still reads as 1, so an intent without a code counts as success. An unexpected value falls into failure, not success. A null listener returns early, as it effectively did before. Cancel and failure now call only their own method and not `onShareFinish`. Any caller that used finish to close a dialog or release state will probably need to handle those callbacks as well, and that still needs a look across the `ShareListener` implementations.

The rest of the file follows the module's move to other helpers. Every `bindLifecycleUntil(LifecycleEvent.DESTROY)` becomes `FragmentEvent.DESTROY` from rxlifecycle2. `PosterChannel` and `QqChannel` make the same switch. The FileProvider checks move from `ShareFileCompat` to `ShareUtils2`: `supportsFileProvider` becomes `checkVersionValid`, `needsFileProvider` becomes `checkAndroidNotBelowN`, and `getFileUri` keeps its name and arguments. I am only renaming here, not changing when a content URI replaces the raw path. In the image path inside the nested observable, `imageObject.imagePath` is assigned again after the `if` in both cases. That is unchanged here and worth a separate look.

The skin lookups in `getTitle` and `getIcon` move to `platformIdOf` and `platformTypeOf`. This matches `QqChannel` and the new `CommandCodeChannel`. The names do not obviously say "title resource" and "icon resource", so the meaning is unclear. I am relying on them returning resource ids, with anything at or below 0 falling back to `R.string.share_share_weichat` and `R.drawable.share_icon_wechat`, exactly as before. `PosterChannel` now builds `WechatShare` directly for its WeChat option, so this class has to stay consistent with it.

A test should send local broadcasts on the response action with codes 1, 2, 3, a different value, and no extra. It should then check that the listener gets success plus finish, cancel, failed, failed, and success plus finish respectively. It should confirm nothing fires after the fragment reaches DESTROY, meaning the receiver was unregistered. It should confirm a non-`KidDialogFragment` registers nothing. It should also confirm a global broadcast on the old action no longer reaches the listener.